The trip progress row's binding class no longer matches what the rest of the project expects, so it probably does not build. It refers to its views by names its base binding class probably no longer declares. It calls a visibility helper under a name the view-extension helpers probably no longer offer. It also gives generic code no way to set its variables by id, the way the other binding classes do. It should work with the current base class and helpers, and show the same date, title, subtitle, amount, note, spinner and track action as before.

Right now TripProgressBinding extends AbstractTripDetailsBinding. In its constructor it clears the mapping tags on progressBar, trackImageLayout, trackImage, tvDate, tvTitle, tvSubTitle, tvAmount, tvNote and tripItem. In executeBindings it writes each value when that value's dirty bit or the 0x80 full-rebind bit is set. Note goes to tvNote, date to tvDate, title to tvTitle, subtitle to tvSubTitle and amount to tvAmount. The tagged flag shows the progress bar and hides the track icon. When the icon is shown, the track layout is clickable and focusable. The exported flag alone decides whether the whole track layout is visible.

The base class probably now names these views differently. I'll check it, but I expect actionLayout for the track layout, actionIcon for the track image, dateLabel, taggedLabel, exportedLabel, secondaryLabel, subtitleLabel, and card for the row. Sibling bindings are going through the same kind of rename: ConfirmDialogBinding now uses editText and mInputValue, and SettingTextBinding now uses renewsText, planName and renewsDate. So the fix is to make this subclass use the base class's names, not to add aliases or rename the base class back.

Some new names don't match the old roles. Title goes to taggedLabel, subtitle goes to exportedLabel, amount goes to secondaryLabel, and note goes to subtitleLabel. The reason for those names is unclear. I'll keep every value going to the same view slot it fills today, so the layout still shows the same values in the same places.

The visibility calls change from ViewExtensionsKt.setVisible to ViewExtensionsKt.setViewVisible. This probably means the Kotlin helper is now exported under that name. I need to confirm the helper really exists with a (View, boolean) signature before I rely on it. Everything else in those branches stays as it is: the safeUnbox of !tagged2 into tagged1, the clickable and focusable toggles, and the separate 0xc0 branch for the exported flag.

The class also has no setVariable, which ViewDataBinding expects every binding to implement. I'll add one that maps ids to setters: 2 to title, 6 to exported, 7 to tagged, 9 to subtitle, 10 to date, 11 to amount and 12 to note. It returns false for any other id. This follows the if/else chain the other binding classes use, not the single-id early return in ToggleSwitchBinding, because there are seven variables here. These ids have to agree with the project's generated variable-id constants. I'll check that, since a wrong number would quietly set the wrong field or report the variable as unknown. The casts to String and Boolean match the setter types. A null Boolean is fine, because the binding code already turns it into false with safeUnbox.

A test should set each variable through setVariable and confirm it ends up in the expected view after executePendingBindings. It should check that an unknown id returns false. With tagged true, the progress bar should show and the action icon should be hidden, with actionLayout not clickable. The reverse should hold for tagged false or null. The exported flag alone should toggle actionLayout's visibility. After construction, the views should have null tags, and invalidateAll should cause every view to be written on the first bind.